When a cardinality restriction sits on the left of a subclass axiom, normalization loses track of its filler. For example, ObjectMinCardinality(3 :hasChild :Person) ⊑ :BigFamily should yield "top subClassOf BigFamily or max 2 hasChild.Person", and Mum should then be classified under BigFamily. Qualified cardinalities on the left need to classify correctly.

In Normalize, a max or min cardinality on the left of an axiom is rewritten as a disjunction on the right of owl:Thing. A max n becomes a min n+1, and a min n becomes a max n-1, with the same property. The union is then passed through the `pos` visitor. The new restriction is built from the raw `getFiller()`. The union visitor probably does not go inside a freshly built cardinality's filler in a way that gives a normalized qualifier. So the filler does not end up as the atomic form the rule engine matches, and conclusions like Mum ⊑ BigFamily are missed.

My fix is to send the filler through `pos` before building the flipped restriction. This matches how the rest of the rewrite is already normalized. For the filler, positive polarity is still right: a max on the left turns into a min on the right, so its filler appears positively, and the same holds the other way.

The min-cardinality branch subtracts 1, so a min of 1 turns into a max of 0. I should check that this still goes through normalization cleanly.

Tests should cover both directions. One checks the min case: the normalized axiom text and Mum ⊑ BigFamily. The other checks the max case: "Calm or min 2 hasChild.Person" and Hermit ⊑ Calm.